Corrections a user makes to a scanned wine (name, winery, region, country, vintage year, wine type) are linked to their user vintage in two ways. The user vintage stores a corrections_id pointing at an auto-incremented Corrections row, and that row also stores a USER_VINTAGE_ID. The two can drift apart, and a single user vintage could end up with several correction rows. There should be at most one set of corrections per user vintage, found directly from that user vintage's local id, with no separate corrections id to keep in step.

Right now UserVintage has a corrections_id field. It is part of the full constructor, has its own getter and setter, and is stored in a CORRECTIONS_ID column. getLocal_corrections resolves the relationship through that field, and setLocal_corrections copies the Corrections' own id into it. Corrections, in turn, has its own autoincrement ID plus a USER_VINTAGE_ID column. That gives two sources of truth for the same link, and nothing ties them together. The simplest fix is to make USER_VINTAGE_ID the primary key of CORRECTIONS and drop corrections_id from UserVintage entirely. The relationship is then resolved by looking up Corrections with the user vintage's local_id, which enforces one-to-one at the key level.

I could instead keep corrections_id and sync it with userVintageId on every save. That leaves the duplication in place and still allows orphaned rows, so I prefer the shared key. In UserVintage this means removing the field, its accessors and the constructor parameter. getLocal_corrections then keys on local_id, and setLocal_corrections takes local_id from getUserVintageId. That setter now writes the entity's own key, so it only makes sense with a Corrections whose userVintageId already equals this vintage's local_id. I want to check that callers set it that way rather than passing a fresh Corrections with a null key.

The DAOs must match. Every UserVintageDao property index after drinking_window_id shifts down by one, and the create-table statement and the bind/read code lose the column. CorrectionsDao loses ID and makes USER_VINTAGE_ID the non-autoincrement key. Any caller of the old constructor, getCorrections_id or setCorrections_id still needs a look. Existing installs have the old columns, so the schema version and upgrade path probably need a bump too. A test should save a user vintage, attach Corrections with its local_id, and confirm that getLocal_corrections returns it and that a second save replaces the first rather than adding another row.